When users submit feedback through /submitAdvice.do, the recorded input time can come out wrong or garbled if several submissions arrive at once, because this command keeps its own shared date formatter. Feedback records should always carry a correct timestamp in the same form other commands use, however many requests run concurrently.

Right now UserFeedbackCmd holds a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". addFeedback uses it to format new Date() into the inputtime of each UserFeedback. A Spring @Service command is a single instance serving concurrent requests, and SimpleDateFormat keeps mutable state while it formats. Simultaneous calls can therefore interfere and yield a malformed string that goes straight into the insert. I could wrap the formatter in a ThreadLocal or synchronize on it. But the command already has access to a now() helper, probably inherited from DefaultCmd since I add no import for it, and using it keeps timestamp formatting in one place.

Before switching, I need to confirm that now() returns a String in the same "yyyy-MM-dd HH:mm:ss" form, so stored inputtime values and anything that reads them stay consistent. Once the formatter goes, the DateFormat, SimpleDateFormat and Date imports are unused and should go as well. A test should fire many concurrent submissions and check that every stored inputtime parses cleanly against that pattern.